Looking up a string resource through XmlStringLookup crashes instead of returning a value. Loading the strings throws too. The cause is that each guard check parses an empty string as an integer, which always fails at runtime. The same pattern breaks other screens and loaders that share it. The lookup should build its key and return the cached string, and the loader should log and fill its map, as both were meant to.

Every guard in this class is written as Integer.parseInt("") compared against zero. Parsing an empty string never yields a number. It throws NumberFormatException, so the lookup method fails before it can append the prefix and blogCode, append the suffix, or read cache.get(resourceName). loadStrings fails at the Logger.log call before it creates its HashMap. The conditions plainly intend to evaluate to "zero": the branch that appends and reads the cache is the real path, and the alternatives (prefixId 1 instead of -7, suffixSeed 1 instead of StringDecoder.seed()) are fallbacks that are never meant to be taken.

The smallest fix that keeps the existing control flow is to parse "0" instead. Then each == 0 test is true and each != 0 test is false, so prefixId becomes -7, suffixSeed comes from StringDecoder.seed(), and the builder and cache paths run. I could drop the conditions entirely, but keeping the structure keeps this change mechanical and matches the same fix in FetchXmlRunnable, XmlListLoader and the S36 activity. One related edge in S36 is that receiveCount and doneCount are later passed to Integer.parseInt, so their empty defaults become "0" as well. A test should call the lookup with a known resource name and assert that it returns the cached value without throwing, and that loadStrings returns a map.